The HTTP helper's tests only cover a plain GET and the 404 error path. Nothing checks how request parameters travel. For GET they should be appended to the query string, including when the URL already has one. For POST they should be sent as a form body. Nothing checks either that the asynchronous request calls back on the caller's thread with the response body or the HTTP error code. These paths are what the printer SDK relies on for its network calls, so regressions there would go unnoticed. I want tests that pin down this behaviour.

The existing test in DzHttpUtilTest starts a local HTTP server. Its handler echoes back the request method and path, and it returns 404 for paths starting with "/missing". Because the handler never reads the request body, any POST parameters are invisible to the test. To cover POST, I have the handler read the body with DzHttpUtil.readString and append it after the path. I then trim the whole echo so that a GET with an empty body still produces "GET /path" with no trailing space. That keeps the existing assertions valid.

For parameters I build a LinkedHashMap so the encoded order is deterministic: "name" first, then "n". The value "DP30 label" contains a space, which checks form encoding; the expected echo shows it as "DP30+label". There are three expectations. The first is a GET on a bare path, which should gain "?name=DP30+label&n=1". The second is a GET on a URL that already carries "?a=0", which should join with "&" and not add a second "?". This is the edge case most likely to be wrong. The third is a POST, which should keep the path clean and put the same encoded string in the body. The expected strings rely on the encoder producing exactly that form, so if a test fails I need to look at how sendGetRequest and sendPostRequest encode.

The asynchronous path is harder. asyncRequest probably does the network work on a background thread and posts the result back through a Handler on the calling looper, which here is the main looper under Robolectric. In paused looper mode nothing is delivered until the test idles the main looper. I can't just idle once, because the real socket call takes wall-clock time. I poll instead: sleep briefly, idle the main looper, and stop once the listener has written something, with a bounded number of iterations so a hang fails rather than blocks. The listener appends "ok " plus the body, or "failed " plus the error code. That lets one StringBuilder record which callback fired and with what.

I run two cases. The first is a plain asyncRequest to "/async", which should succeed with "GET /async". The second is the method-and-parameters overload with HTTPMETHOD_POST to "/missing", which should report onFailed with 404. The second case confirms that the HTTP status becomes the error code passed to the listener. I reset the builder between the two cases. The imports for shadowOf, Looper and the map types come along with the new tests.